The charge point subscription call in ChargePointSubscriptionApi misreads backend errors. Its handler tests for old error kinds (a body-carrying error, an empty error, a validation failure, an unknown failure) that the response mappers no longer produce. A 409 whose body holds the current subscription status, a 404 meaning there is no subscription, a rejected request and an unknown error all miss their branches and end up in the generic handling. Callers should again get the subscription status from a conflict, the "no subscription" signal on not-found, and the validation and unknown exceptions.

The handler maps each ApiResponse into a result or a thrown exception. Today it checks Failure.BodyErrorResponse to parse the error body with Gson into a ChargePointSubscriptionNotificationStatusResponse and throw SubscriptionStatusWrapper. It checks EmptyErrorResponse to throw NoSubscriptionStatus.INSTANCE, and it checks ValidationFailureResponse and UnknownFailureResponse to raise ValidationException and UnknownException. The mappers build only success, ClientError, server, network and UnknownError kinds. A 4xx arrives as ClientError.NotFound, Conflict, BadRequest and so on, so none of those checks can ever be true. The responses probably reach the generic branches further down and the caller loses the status.

I match on the kinds the mappers actually emit. Conflict takes the place of the body-carrying error, because a 409 is the response whose body holds the current state. NotFound takes the place of the empty error, BadRequest the validation failure, and UnknownError the unknown failure. One option is to test both the old and new types, as NotificationStatusMapper does today with its `||` on NotFound. I don't do that here, because the old kinds are never made and the extra checks would only hide the real contract. SubscriptionIdMapper, NotificationStatusMapper and BlockResultMapper get the same replacement. The ClientError base gains a shared body field, so Conflict's body keeps working from Java. ParseFailureResponse and ServerErrorResponse stay as they are.

Conflict.body is nullable, and Gson returns null for a null or empty body, so the wrapper may carry a null response. The existing comment already says this. Unauthorized, Forbidden, Gone and Other are not matched, so they still fall through to the remaining else chain. Tests should check these cases. A Conflict with a JSON status body throws SubscriptionStatusWrapper holding the parsed status. A Conflict with a null body still throws the wrapper. NotFound throws NoSubscriptionStatus.INSTANCE. BadRequest throws ValidationException, and UnknownError throws UnknownException.